SocialButton's constructor obtains two styled-attribute arrays from the context, one for the layout's background and one for its own attributes, and never releases either. Every button inflated leaks those arrays and can set off lint or StrictMode warnings. Both should be returned to the system once read.

In the SocialButton constructor, the local variable `a` first holds a TypedArray that supplies the background drawable via `a.getDrawable(0)`. The same variable is then reassigned from `context.obtainStyledAttributes(attrs, AttrStyles.SocialButton, defStyleAttr, 0)`, which overwrites the reference to the first array without recycling it. The second array is read for `showText` and the icon resource id, and it is probably never recycled either. TypedArrays come from a pool and are meant to be recycled, so each construction leaks two of them.

The fix is to call `a.recycle()` right after the last read from each array. The first call has to come before the reassignment, and the second after `getResourceId`. Everything the rest of the constructor needs is already copied into locals (`backgroundDrawable`, `showText`, `image`), so recycling early is fine. A try/finally would guard against exceptions, but plain calls are enough here. Any other `obtainStyledAttributes` calls in the project are worth checking for the same issue.